Every place that talks to the database downcasts the driver or store field to SqlDatabase before calling execute, executeQuery, executeUpdate or the observer methods. The casts are noise and hide the real type. Call sites should use the field directly, with no behaviour change.

In WorkNoteBinder, variant 0 runs an UPDATE on WorkNoteEntity, then an INSERT OR IGNORE. Both go through ((SqlDatabase) this.database.driver).execute(...), and only the insert's result is returned. The same cast recurs in WaybillDao, the onboarding queries, EmployeeWaybillQuery, TripTicketQrCodeUpsert and ActionCoroutine. The casts suggest the field is declared as something wider than SqlDatabase. Once the field is typed as SqlDatabase, every cast is redundant.

Tightening the declared type is better than adding a cast-free helper method. The helper would leave each call site unclear about the real type, and changing the few field declarations lets the compiler check every use. Callers stay as they are except the cast goes away. The statement ids, SQL text, parameter order and binders must stay identical, because the ids are shared with trackInvocation in some places. Anything that assigns a different driver type to that field will fail to compile, so each place the field is set still needs a check. A test only needs to confirm that the upsert still updates an existing note, inserts a missing one, and returns the insert result.